Two catalog behaviours need fixing. The all-offerings grid should rank items by the same interests that already drive "recommended for you" and "recently viewed", and a quiet background refresh must not reshuffle that order. A product-page inquiry that cannot reach the server currently gets a reassuring "Inquiry logged" toast. The user should be told plainly that it was not sent.

In `requestInquiryAndNotify`, a failed `sendInquiry` result sets the toast to "Inquiry logged. Executive concierge will contact you directly." The user believes the inquiry went out when it did not. I'll make the failure branch say "Your inquiry could not be sent:" followed by the exception message, or "please try again." when there is none. To pin this down, the inquiry test types "Lost $tag" before pointing `vallerio.api.origin` at a free local port that nothing listens on, which it gets by opening and closing a `ServerSocket(0)`. It then waits for a toast with that prefix. A `finally` calls `backOnline()` so the normal inquiry that follows still reaches the seller.

For the grid, the interest ranking probably doesn't hold once the periodic poll refreshes the list, which likely writes back the server's order. The test opens yachts and then all offerings. It reads the server's `audience=retail` order and waits until the grid shows the same ids in a different order. That assumes the interests set up earlier in the test really change the order. It then waits five seconds so a poll can run and checks that the order is unchanged.